The settings code reads and writes stored values through `AppContext.getKv()` and the short accessors `a` through `g` on the key-value store. Neither exists today, so that code does not compile. Those calls need to work and reach the same stored values as the existing named accessors.

`KeyValueStore` wraps `SharedPreferences` and exposes named calls such as `put` and `putInt`, which go through `putValue`. It also offers getters for booleans, ints, longs and strings. `AppContext` hands out a store over the "app_kv" preferences through `instance` and `prefs()`. Callers in `AppSettings` use `getKv()` with `c`, `d`, `e` and `f`, which neither class provides. Rewriting every caller to the long names would be a wider edit, so I add thin delegates instead. `a`–`d` forward to `getBoolean`, `getInt`, `getLong` and `getString` with the caller's default. `e` and `g` forward to `putBoolean` and `putString`, and `f` uses `putValue` just as `putInt` does. `getKv()` returns `prefs()` and carries `@JvmStatic`, like its neighbours, so Java callers can reach it too.

No value handling changes, because every alias only forwards to an existing accessor. A test should check two things. First, writing with `f` or `e` and reading back with `b` or `a` gives the same values as the long-named calls. Second, `c` and `d` return their defaults for missing keys.